On the first-login password change screen, the confirmation field is accepted even when it differs from the new password in letter case or has extra spaces at either end. The user can then end up with a password different from the one they think they confirmed. The confirmation should have to match the new password exactly.

In onSafeClick, once the old-password and length checks pass, the code compares txtNewPass to txtConfirmPass. It trims both strings and then calls equalsIgnoreCase. So "Ab12cd" is accepted against "ab12CD", and trailing spaces in the confirmation are ignored. Because the password itself is probably case-sensitive, a mistyped confirmation slips through.

I'll compare the raw strings with equals, with no trimming, and update the comment that describes the shared rules to say the confirmation must match exactly. That comment claims these are the same rules as PasswordChangeActivity, so that screen probably has the same loose comparison. It needs a look too, or the comment becomes untrue.

A test should confirm three things. A case difference is rejected. A stray leading or trailing space in only one field is rejected. Identical 6-character inputs still proceed to building the request map.